BindingScreen is becoming generic over its binding type. ItemViewHolder still extends the raw, non-generic form, so it no longer compiles against the new base class. It needs to extend the parameterized form so the cart options list builds again. Its constructors and the presenter–binding pairings they fix at compile time should stay as they are.

ItemViewHolder is one holder serving several cart option presenters (FooterItem, ApplyButtonItem, IntroItem and others). Each constructor pairs a presenter with its own binding class (ButtonsBinding, ButtonPairBinding, IntroBinding), and all but the wish list one just pass through to BindingScreen. Now that BindingScreen takes a type parameter for its binding, the bare supertype reference is an error. No single binding type fits every constructor, so I cannot narrow the parameter to one binding class. I'll use BindingScreen<Any>, the same choice made for the other multi-binding holders such as LabelViewHolder, ReturnItemBinder and ClickableBinding. Callers that return these holders are being changed to declare BindingScreen<*>, which a BindingScreen<Any> satisfies.

The constructor bodies should not need to change, but I still need to check that each super call still resolves against the generic constructor. That includes the wish list constructor, which does more than pass through. The test is simply that the project compiles. Beyond that, each presenter should still bind to its intended binding at runtime.